The waveform view and the marker overlay decide whether to block input, and which centre-marker colour to draw, by comparing the playback state against the bare numbers 2, 3 and 4. Nothing at the call sites says what those numbers mean, and the comments just repeat them. A reader has to look inside the playback state class to learn the meaning. If the numbering ever changes, these checks will break silently. The checks should say by name which states they mean: playing, speaking, and playing while recording.

Right now WaveformView.isVolumeTouch and isMicTouch return false when PlaybackState.getState() is 2, 3 or 4. Otherwise they hit-test volumeHitRect or micHitRect. The drawing code uses the same three values to choose between markerInactivePaints and markerActivePaints for the centre line. MarkerOverlay.onTouchEvent also uses them, together with the marker-visibility check, to refuse dragging. In PlaybackState, 2, 3 and 4 are STATE_PLAYING, STATE_SPEAKING and STATE_RECORD_PLAY. Those constants are private, so other classes can't use them, and that is why the bare numbers got copied around.

The smallest fix is to drop the private modifier on those three constants and leave them package-private. The other constants stay private. I could add a helper such as isPlaybackActive() on PlaybackState, but that is a bigger change to its surface. It would also hide that the draw code checks for the negation while the touch code checks for membership. Naming the constants inline keeps each condition's logic exactly as it is. This only works if WaveformView and MarkerOverlay are in the same package as PlaybackState. They probably are, but I'll confirm it when compiling. I'll also reword the comments so they describe the states by meaning rather than by number.

Behaviour must not change. The touch checks still reject exactly those three states, and the marker still uses the active paint only in them. A test should pin down that volume and mic touches are ignored while playing, speaking, or playing while recording. It should also check they still hit-test in idle, recording and reviewing.